On the English books play screen, when a child chooses to hear their own recording of a page and that recording exists only on the server, the app fetches the wrong file. It downloads the page's original audio instead of the child's recording. As a result, the child either hears the book narrator in place of their own reading, or their recording is never saved on the phone. The wanted behaviour is that a missing personal recording is fetched from its own address, under its own file name, and then played. A test should cover this case.

In EnglishBooksPlayActivity, the code picks an audioUrl for the current item. When that is not blank and no file exists at that path, it always calls downloadFile with currentItem.audioUrl and currentItem.audioFilename. Otherwise it starts the player. The chosen path presumably depends on playOriginal. The download fallback ignores that flag, though, so in "my recording" mode a missing file brings down the original page audio. That file is not the one the player then looks for. The fix is to branch on playOriginal at the download. When the flag is false, fetch currentItem.myRecording into currentItem.myRecordingFilename. The existing-file path to startAudioPlayer stays as it is.

I prefer a small branch at the download call over reworking how audioUrl is chosen. It stays next to the existing check and leaves the original-audio path as it is. One edge case still needs checking: myRecording may be blank while playOriginal is false. The outer audioUrl.isNotBlank() guard probably covers this if audioUrl comes from the recording field, but I should confirm how it is built.

For the test in EnglishBooksJobTest, I add a helper, downloadedBook(). It logs in, jumps to book bk1 through PopfoxClickListener.courseJumpActivity with a CourseJumpModel, waits for books to load, taps english_download, and waits until english_player_group becomes visible. It then makes pg1a.wav and pg2a.wav playable. The test gives the first lesson a myRecording URL, built from audioUrl with pg1a replaced by mine-pg1, and a myRecordingFilename of "mine-pg1.wav". It stores the result in Tool.books and makes that file playable. It starts EnglishBooksPlayActivity with the final flag false, which I expect means recording mode, and waits until playback leads to a next started activity. The check that matters is that mine-pg1.wav now exists in the book's directory. That proves the child's own file was fetched, not the original.